Fragments across the app still reach their root view through the `getRootView()` getter call rather than through property syntax, which reads unidiomatically in Kotlin. Every use, including the vaccination certificate screen, should read the root view as `rootView`, with screen behaviour left exactly as it is.

In VaccinationFragment the root view is fetched with `getRootView()` in three places: when wiring the add-from-file button, when updating the status progress bar and icon, and in `setError`, which only sets the error text. The base class, `LargeTitleFragment` here and `CollapsingTitle*Fragment` elsewhere, probably exposes this as a property, so Kotlin lets us write `rootView`. That is the idiomatic form and matches how the sibling fragments are being updated. Each call becomes a property access, so behaviour should be identical. The lookups, view IDs and visibility logic all stay as they are.

One edge case shows up in the other fragments. A local `val rootView = rootView` now shadows the property. It still compiles and reads the member, but it looks odd, and dropping the local later would be cleaner. I need to confirm that the property's getter in the base class is the same as the old method. No new tests are needed. Existing UI tests for the error text and status views should keep passing unchanged.